The Api message class declares its methods-list accessors and mutators in terms of a type called `Method`, but the project's class for the protobuf Method message is `g3_2`. Signatures like `getMethodsList`, `getMethods(int)`, the `setMethods`/`addMethods` overloads, `addAllMethods` and the static `access$` helpers therefore do not line up with the real element type, or with `ApiBuilder` and the interface it implements. Api should compile against the actual Method class, and every member should keep logging and throwing exactly as it does today.

In Api, every member tied to the repeated methods field only logs a "Shaking error: Missing method in …" line to the "[R8]" logger and then throws a RuntimeException with the same text. None of them reads its arguments. `getMethods(int)` ignores the index, and `addAllMethods` never walks the Iterable. The behaviour is fine. The problem is the declared types: these members name `Method` as the element type, and the class that carries the Method message's members is `g3_2`. Its own log strings identify it as androidx.datastore.preferences.protobuf.Method. So Api is written against a name that does not match the real type.

The fix is to retype these signatures to `g3_2`: the return types of `getMethodsList` and `getMethods(int)`, the `Iterable<? extends …>` bound on `addAllMethods`, the value-taking `setMethods(int, …)` and both `addMethods` overloads, and the static helpers `access$10200`, `access$10500` and `access$10600`. `ApiBuilder` is being moved onto the same types, with `g3_2` for values and `f3_2` for the builder argument. Api has to agree with it, or the `@Override` on `getMethods` will not match. I could add an import or an alias so the name `Method` keeps resolving. But a bare `Method` also invites confusion with unrelated `Method` types, and the rest of the project already refers to `g3_2` directly, so I use the real type name throughout.

The log and exception strings stay exactly as they are. They describe the protobuf-level signature, for example "void addMethods(androidx.datastore.preferences.protobuf.Method)", and people search the logs by that text. Changing the Java parameter type must not change those messages. The Javadoc beside the first `setMethods` overload names the sibling `setMethods(int, Method)`, so I update it to say `g3_2` and keep the cross-reference accurate.

Overloads need care. `setMethods(int, g3_2)` and the builder-taking `setMethods(int, …Method$Builder)` must stay distinct types, or the two signatures collide. The same goes for the two `addMethods(int, …)` forms and the one-argument `addMethods`. The builder-typed overloads in Api are probably written against the builder class, and I need to check that they resolve to the same type `ApiBuilder` now uses. Passing null, an out-of-range index or an empty iterable still produces the same RuntimeException, because nothing is inspected.

Other code still needs a look. `ApiOrBuilder` has to declare `getMethodsList` and `getMethods(int)` with the new element type, or the `@Override` annotations fail. Any caller of the `access$` helpers has to pass a `g3_2`. `g3_2` itself is being tidied alongside, with its members getting readable names like `setName` and `getRequestTypeUrl`. That is independent of Api, but it should land at the same time.

A test should show that Api and `ApiBuilder` compile together, and that `getMethods` can be called with negative, in-range and past-the-end indexes. Each call should throw RuntimeException rather than IndexOutOfBoundsException, with the message unchanged and still naming androidx.datastore.preferences.protobuf.Method. A similar check on one `addMethods` overload and on `addAllMethods` with an empty iterable would pin down that overload choice affects only the logged signature.